BarcodeInputHandler2 still uses an old string helper and the old barcode validation call. The rest of the loyalty code has moved to the current string utility and to the view model's barcode interactor API. It should match them so the module compiles against that API and validates barcodes the same way as the sibling handler.

BarcodeInputHandler2 reads the typed barcode text and builds its error message with context.getFormattedString(R.string.loyalty_err_invalid_barcode). It then calls viewModel.barcodeInteractor.isValid(value, barcodeType) against the card's loyaltyCardBarcodeType. The sibling BarcodeInputHandler already uses ActivityUtils.getString and is moving to AddEditLoyaltyCardViewModel and barcodeInteractor.canEncode. That means isValid and the app.util helper are probably going away. If so, this file would no longer build, or it would drift from the other handler.

I'll swap the import to app.util3.ActivityUtils and resolve the message through ActivityUtils.getString(context, ...). I'll call canEncode with the data and format argument names, keeping the same inputs. I'm keeping the resource ID, the error-string selection and the !! on barcodeState unchanged, so the behaviour is unchanged. If barcodeState is null it still throws, as before. A test should check two things. First, that a value the interactor can't encode for the selected format yields the invalid-barcode message. Second, that an encodable value yields no error.